Every request from the list screens wraps its arguments by hand in new Object[]{...} before passing them to ParamsBuilder.build or ParamsBuilder.obtain. This is noisy and repeated across activities such as the order list, order confirm, detail, evaluation and upload screens. Callers should be able to pass the values directly, for example the refresh flag and status. The presenters must receive the same values in the same order as today.

In this activity, getDing is called from four places: the first load, onRefresh and the SyncEvent handler each pass true and status, and the load-more callback passes false and status. orderRefund, triggered by tv_confirm, passes the order number and the list position. Each call builds an Object[] literal by hand. The simplest fix is to let ParamsBuilder take a variable number of Object arguments and have callers list the values directly. That keeps whatever the presenters read out of the params unchanged. I could add fixed-arity overloads instead, but argument counts differ across screens, up to five in EvaluationActivity, so varargs covers them all with one signature. The signatures of ParamsBuilder.build and obtain still need a look. If they already take varargs, the call sites just get shorter.

The Java compiler builds the same array, and the boolean and int values autobox to Boolean and Integer exactly as they did inside the array literal. A presenter casting to Boolean or Integer therefore sees no difference. One edge case is a single argument that is itself an Object[], which varargs would spread. No call here does that, since the single-argument calls pass an order number or a boolean flag. The other activities get the same cleanup. A test should pin down that getDing receives {true, status} from first load, refresh and SyncEvent and {false, status} from load-more, and that orderRefund receives {orderNumber, position}, in that order.